The bridge helper that caches composable lambdas per call site is named as if it builds composable lambdas, but what it does is remember them. That misleads readers of the UI code. It should get a name that says it remembers, and every UI call site should use that name.

PinToggleComposable gets its icon content from a helper in app.bridge, ComposableLambdas.remember. The call passes an integer key, a new PinToggleComposable(mutableState, 3) and the composer, and the result is cast to Function2 and passed to IconButton. The same helper appears in FormScreens, WorkerScreens2, PinAndContractorContent and probably other screens. The class name suggests a factory or a type, while the only method these sites call is remember. I want to rename the class to RememberedLambdas rather than add a forwarding alias. An alias would leave two names for one behaviour and would not stop new code from using the old one.

This is a pure rename. Each call keeps its key (here 920082281), its lambda instance, its composer and its IconButton flags (196608, 30). The class itself is renamed elsewhere, and every import of app.bridge.ComposableLambdas has to move to the new name, including files I have not opened yet. A search for any remaining reference should come back empty. No behaviour change needs a test. A clean build is enough, along with a quick check that the pin toggle still renders and still switches.